The activity code that sets up full-screen system bars relies on bare numbers where named platform values exist. Both the themed activity and the splash screen pass a literal 2 to setSystemBarsBehavior. Some API-level checks also use raw integers, 30 in the splash screen and 33 on the notification-permission helpers. On top of that, the bar-visibility callback names its parameter horizontalVisible, although it reports whether the system bars are visible. The goal is code whose intent can be read directly, with no change in behavior, so that later edits to bar handling or permission gating don't depend on someone remembering what a number means.

Today ThemedActivity hides the action bar and calls insetsController.setSystemBarsBehavior(2). SplashActivity does the same with its controller. The 2 is presumably WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, meaning hidden bars reappear transiently on a swipe. Nothing at the call site says so, and a reader can't tell whether it means transient bars or something else. The notification helpers hasNotificationPermission and isNotificationPermissionDenied carry @RequiresApi(33) because POST_NOTIFICATIONS only exists from that level. SplashActivity's setupInsetsListener gates its WindowInsets path on SDK_INT >= 30, while ThemedActivity already compares against Build.VERSION_CODES.R for the same split.

My plan is to import WindowInsetsControllerCompat in both activities and pass BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE by name. I'll change @RequiresApi(33) to Build.VERSION_CODES.TIRAMISU and the splash check to Build.VERSION_CODES.R. These are compile-time constants, so the value and the comparison (>= stays >=) are exactly what they were. I'm using the compat class's constant, not the framework WindowInsetsController one, because the controllers here are the compat versions and the compat constant is what their setter expects. I'm also not folding the two activities' duplicated bar setup into a shared helper. That would be a larger refactor, and the goal is readability only.

The parameter rename fits the same goal. The lambda in setVisibilityListener, notifyInsetsVisibility and notifyVisibilityChanged is called with the result of checking bar visibility: on API 30+ it comes from the insets, and on older versions from whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. Nothing about it is horizontal, so barsVisible describes it correctly. The call site in the setup code that reapplies updateSystemBarColors when the bars reappear uses the same name so it reads consistently. The name exists only in the function types and the lambda, so callers aren't affected.

For edge cases, I want to confirm that WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE is really 2 in the androidx.core version the project uses. If it isn't, this edit quietly changes swipe behavior. Lint may also have flagged the raw @RequiresApi level, and that warning should now go away. Since nothing should change at runtime, tests would confirm the behavior value given to the controller in both activities, and confirm that the visibility callback still fires with true when bars are shown and false when navigation is hidden, on both sides of the API 30 boundary.